The splash screen always goes to the login screen, whether its countdown runs out or the user taps the timer to skip. New users never see the guide pages that introduce the app. On the very first start, the splash should lead to the guide screen. On every start after that, it should go straight to login as it does now. Skipping and letting the timer run out must behave the same way, and the app must remember across restarts that the guide has been shown.

Right now FlashActivity starts LoginActivity from two places. One is the tv_timer click listener, which cancels the countdown first so that onFinish does not launch a second activity. The other is MyCountDownTimer.onFinish. Both build an Intent with LoginActivity.class hard-coded, then finish the splash. Nothing records whether the app has been opened before, so a GuideActivity has no way in. I want one small helper that both paths call, so the choice of next screen cannot drift between them.

The helper reads a boolean from SharePreferenceUtil under a key in ConfigAll, which I still need to check exists as SHOW_GUIDE_PAGE, with false as the default. If the flag is true, the helper returns LoginActivity. Otherwise it sets the flag to true and returns GuideActivity. I am writing the flag at decision time rather than inside the guide itself. That means a user who backs out of the guide will not see it again, which I think is fine for this screen. The get returns Object, so I cast it to Boolean. That is only safe if nothing else has ever stored a different type under this key, which is worth a quick check. Mutual exclusion matters here, because a second call to the helper would find the flag already set and return LoginActivity. The existing mc.cancel() in the skip path keeps onFinish from running again, so the skip and timer paths do not both fire.

A test should build FlashActivity twice in one process, let the countdown run, and check that the first started activity is GuideActivity, the second is LoginActivity, and the splash is finishing both times. The comment that says the countdown leads to LoginActivity also needs rewording to say "the next screen".